Several names in PuzzleActivity are unclear or misspelled. The field holding the status/timer text is called `txt2`, and there is also `camerepic`, `Modeposition`, and a helper named `getValuesFromActivity` that actually reads intent extras. These names make the code hard to follow. Give them descriptive, correctly spelled names without changing behaviour, and keep the tests that touch these members compiling and passing.

PuzzleActivity creates a TextView called `txt2`, sets its colour and a size that depends on screen size, and adds it to `layout2`. The timer strings such as "Time 01: 00" end up in it. Nothing in the name says that. `camerepic` is misspelled. `Modeposition` breaks camelCase. `getValuesFromActivity` really reads `getIntent().getExtras()`. I'm renaming them to `statusText`, `cameraPicture`, `modePosition` and `getValuesFromIntent`, and fixing the "showPreView" spelling in the comment. I'm not rewriting the logic, because a pure rename keeps the risk low.

`txt2` is package-private and the tests read it directly. PuzzleActivityTest checks the empty status at start, "Time 01: 00" after 59 seconds and "Time 00: 02" after a restart. DisplayCharectersTest checks the "Time " prefix. All of these must point at `statusText`, with the expected strings unchanged, so the tests still pin the timer behaviour after the rename. Other uses of the renamed fields inside the activity probably exist beyond the creation code and still need a look, so the build stays clean.